The list-adapter classes in com.dv.adapter have fragmented into several parallel pairs that do the same job: DataListAdapter with AdapterFactory/ItemAdapter, DvListAdapter, DataAdapter with HolderFactory/HolderBase, and DataListAdapter with ViewHolderCreator/ViewHolderBase. Every screen picks a different one, so building a list means guessing which to use. The doctor search screen, like the others, should build its result list on one consistent adapter and view-holder API.

The search screen builds doctorAdapter as a DataListAdapter<DoctorInfo> and passes it an anonymous AdapterFactory whose createItemAdapter returns a FindDoctorAdapter. Other screens do the same thing under different names. FindDoctorActivity uses DvListAdapter, MyAttentionActivity uses DataAdapter with HolderFactory and createHolder, and DoctorListActivity and FreeChatHistoryFragment use ViewHolderCreator with ViewHolderBase. These are really one pattern, a list adapter built from a factory that hands out per-row holders. I am standardizing on HolderAdapter, ViewHolderCreator and BaseViewHolder. ViewHolderCreator is already imported by the files that use ViewHolderBase, and those are the closest to the target shape. Keeping several aliases alive would leave the confusion in place.

Here I swap the three imports, change the field type, and have the anonymous creator override createViewHolder returning BaseViewHolder<DoctorInfo>. FindDoctorAdapter is shared with FindDoctorActivity, so it has to become a BaseViewHolder<DoctorInfo> subclass. That probably means renaming its overridden methods too, and the file still needs a look. Any remaining calls on doctorAdapter, such as adding or clearing data, must exist on HolderAdapter with the same names. The check afterwards is that the app builds and the search results still fill in and page as before.